The group detail screen decides whether to hide the join/leave button for external users by asking the global app singleton. The external-user check should come from the shared org-settings source used elsewhere, so the answer is consistent across screens and can be swapped in tests.

Right now GroupDetailFragmentPhone hides joinLeave, making it INVISIBLE, when the viewer is not a member and ChatterApp.APP.isExternalUser() is true. Otherwise the button is VISIBLE. That reaches straight into the application singleton, so the rule is hard to substitute in tests. The same call is spread across other fragments, screens, row binders and providers. I am moving all of them to AppComponentHolder.component().orgSettingsProvider().isExternalUser(), so the external-user rule has one injectable source. Changing only one caller would leave two sources of truth.

In this file I only replace the call and add the import. The condition stays exactly as it is: not a member and external gives INVISIBLE, which keeps the layout space, and the enabled state and background logic are unchanged. A test should stub orgSettingsProvider to return true for external. It should then check that a non-member sees an invisible button while a member still sees it, and that with false both see it.